The comment model for strait posts cannot carry what the server sends. Replies to a comment come back as a nested list of comments, but the model holds them as a single string. The post-wide comment count that arrives with every comment is dropped. Comments also cannot be handed between screens or kept across state saving.

The model should keep nested replies as real comment objects and expose the post's total comment count. It should also be able to travel through an Intent or Bundle like the other post and community response models.

Right now PostCommentData is a plain bean. childrenComment is typed String, so a JSON array of reply objects either fails to deserialize or has to be dropped, and nested replies never reach the UI. There is commentCount, which probably counts replies to this one comment, but there is no field for the post-wide count that the server sends alongside each comment. So any screen that wants to show "N comments" for the post has nothing to read it from.

I'll change childrenComment to a List of PostCommentData, recursive like the list fields on NeighborDetailedBean and CommunityListBean. I'll add commentNum with a short doc comment so it isn't confused with commentCount. Other code may call getChildrenComment or setChildrenComment expecting a String, so those call sites still need a look once the type changes. I'm also making the class Parcelable, in the same hand-written style as PostData and the community beans. A Serializable route would be simpler, but it would be out of step with its neighbours and slower across Activity boundaries. Keeping one convention matters more here.

For parcelling, the children list goes through writeTypedList and createTypedArrayList against the class's own CREATOR. Writing null as a typed list and reading it back should give null rather than an empty list, so a comment with no replies keeps the same shape. The recursion is bounded only by the depth the server sends, which is probably one or two levels. The read order must match the write order field for field: commentCount then commentNum, the string block, praiseCount as an int between id and province, and userName last. A mismatch here would silently shift every later field. An explicit no-arg constructor is needed now that a protected Parcel constructor exists, so the JSON mapper can still instantiate the class.

A test should parcel a comment with two children, one of which has its own child. It should include a non-zero commentNum and a null childrenComment somewhere. The test should then unparcel it and assert every field round-trips, including list sizes and nested content. A deserialization test from a sample JSON response should confirm that childrenComment now maps to objects and commentNum is populated.